In the video recorder's stop path, the local names do not match what they hold. The measured clip length is called `minDuration`, and so is the parameter of the validity check, even though it is the actual duration and not a minimum. The rounding temporaries `b` and `sizeC` say nothing about their purpose. The names should match their meaning so the code reads clearly, with no change in behaviour.

When recording stops, the code calls getVideoDuration() and stores the result, in seconds, in a local named `minDuration`. It passes that to isDurationValid, whose parameter has the same name. The check returns false if the video file is missing. It treats a value under 1 as too short: it shows the chat_record_video_small toast and deletes the file. For a valid clip, the value is wrapped in a BigDecimal `b`, rounded half up to zero decimal places into a double `sizeC`, and cast to an int videoDuration. The name "minDuration" suggests a threshold, but the threshold is the literal 1 inside the check. A reader could easily think the comparison runs the wrong way.

I'll rename the parameter and the local to `duration`, the BigDecimal to `exact`, and the rounded double to `rounded`. This is a pure rename, so the comparison, the toast, the file deletion, the rounding mode and stopPreview all stay exactly as they are. The edge cases do not change: a missing file, a clip under 1 second, and the half-up rounding the comment describes (4.53 to 5, 4.49 to 4). A test only needs to confirm that validity and the rounded duration come out as before.